The app detail screen can say "New Update Available" when the store's version string has more dot-separated parts than the installed one, such as store 1.1.0 against installed 1.2. It should say the app is up to date, so users aren't pushed to "update" to an older build.

In isUpdateAvailable, both strings go straight into parseVersion and the resulting longs are compared. The method's caller depends on parseVersion scaling by the number of parts. So values built from strings with different part counts are not on the same scale. A three-part remote like 1.1.0 can then come out larger than a two-part 1.2 and be reported as an update. I'll pad whichever string has fewer parts with ".0" until both have the same count, then parse as before. Comparing part by part would also work, but it would mean replacing parseVersion. Padding keeps it and the existing catch-all handling.

A null existing version now throws at split rather than in parseVersion. It is still caught and yields false, so I'll update the comment where the intent extras are read. "Varies with device" gets padded but still fails to parse as before. In the test I'll add a store entry com.example.older at 1.1.0, opened with installed 1.2, and expect "No Update Available" and "App is Up-to-Date". The existing notes, chat, maps and unpublished assertions stay unchanged.